The question screens and library classes refer to the choice types by names like VQuestion0$Choice and VQuestion1$Choice, each with its own import. Callers should refer to them as ordinary nested types, so the UI and the library read and build the normal Java way. This makes the code easier to maintain.

ShowQuestion0 imports VQuestion0$Choice separately and casts the radio button's tag to it in onCheckedChanged. ShowQuestion1 does the same with VQuestion1$Choice for check boxes. Inside the library, VQuestion0 and VQuestion1 use the same dollar-joined names for Choice, Choices and PrvChoices, VQuestion1 also for PrvAnswers, and ChoiceComparator for Choice. The dollar form is unclear. Normal Java code names a member type as Outer.Inner, and inside the outer class it can just use the simple name. So I am making Choice and its sibling types proper nested classes of VQuestion0 and VQuestion1 (the rest of each file probably holds their new bodies). Callers then write VQuestion0.Choice and drop the extra import, because importing VQuestion0 already covers the nested type.

The runtime behaviour must not change. The tag cast in onCheckedChanged must still find the same Choice object and set setUserChoice(true), using the checkedId - 1 child index as before. The writeState and readState order through ChoiceComparator also has to stay the same, so a test should check that saved user choices still restore after a shuffle. Any other files that still use the dollar names need a look too.